The launch screen still calls the ad manager through its old names, so it no longer compiles against the reworked ad layer. It needs to use the current names while keeping the same behaviour for choosing which splash cache to clear and for starting the camera banner load.

AppLaunchActivity picks the splash interstitial placement based on isFirstInstall. It asks for that placement's interstitial loader, and if a loader exists, it swaps cacheName for the loader's config placement. It then clears the cache that matches that placement's adConfig.adType. The loader now exposes this as configManager, and that value is nullable. MainMenuClickListener already handles it with `configManager ?: placement`, so I fall back to the current cacheName in the same way, rather than asserting non-null, which could crash at launch.

For the camera banner, the shared holder is now CurrentAdPlacement.placement, which is what CameraFragment reads to pick its loader. The failure lambda is passed to loadBanner under the parameter name onFailed. The placement still has to be set before loadBanner runs. A test should check that a missing or null-config loader keeps the original splash placement, and that the camera placement is visible before the banner load begins.